The radio survey test only checks the final success or failure screen. It never looks at the progress bar on the screen that shows while the survey runs. A survey could finish with its bar stuck partway or never moving, and nothing would catch it. The test should confirm that the survey's bar actually reaches its end.

Today RadioSurveyTest taps through DeviceCheckCloseUpFragment's ok_button, then waits for DeviceCheckSuccessFragment or DeviceCheckFailureFragment. After that it asserts the serial number, the link quality description, the collector count and the uploaded survey body. The in-between screen with its progress bar is never looked at. I want the bar's final state pinned down, but by the time the await returns, the progress screen is gone. So I grab the bar first. Right after the click I call executePendingTransactions on the support fragment manager so the progress fragment is current and has a view. Then I look up R.id.progressbar in it and keep the reference. Once the result screen shows, I assert that its progress is 100.

The reference still works after the fragment is replaced, so I don't need a listener or a hook in production code. The id here is spelled progressbar. The sibling tests use progress_bar and progressBar, so I'll check which name the survey layout actually uses. The 100 assumes the bar's max is 100, which is probably the default.